The guide-side order screens are untested: a guide who takes a new order, edits the price of an unpaid order, picks up tourists or ends a trip is not covered by any test. These flows change order status and price on the backend, so regressions would go unnoticed. We need tests for them. The tap-a-row-and-open-its-screen sequence that the order detail tests already repeat should also be written once and shared rather than copied into every new test.

In the order detail tests, opening an order from my orders takes four steps. The test finds the row with MyOrderActivityTest.row, fetches the shown ListView with App.shown, calls performItemClick with the row's index from indexOfChild, and then takes App.next(orders). unpaidPlayOrder and aFinishedOrderShowsTheTouristsEvaluation each repeat those steps word for word. The new guide tests for the waiting-to-set-out, outting and not-paid lists need the same sequence, one of them twice. Copying it again would spread the indexOfChild detail across many files. I'm moving it into a static helper, open(orders, listId, text), placed next to row in MyOrderActivityTest so every order test reaches it the same way. I considered a helper on App, but it depends on row, which already lives in MyOrderActivityTest.

Once the helper exists, this file no longer uses View or ListView, so those imports go. The helper has to keep the exact behaviour: it still fails through row's "no row shows" assertion if the text is missing, and it still returns the next activity. Because of that, the detail assertions, such as waiting for "需付款", stay unchanged.

The new tests should check that the opened screen is the expected activity class. They should also confirm through the stub server that nowStatus, totalPrice and modifyMark changed, not just that a toast appeared.